The property controls reach their input provider through an accessor called `getProvider2`. The name is unclear, and it makes every subclass and caller read as if there were a second or alternate provider. I want the accessor to have a plain, descriptive name that is used the same way across all property controls, so the code is easier to read and extend.

In ComboWithListPropertyControl, the button handler and the value-initialisation path call `getProvider2()` to check for a missing provider and return early. The combo action uses it to fetch the create command through `getPropertyCommand(2, featureID)`, and the initialisation path uses it to get `getChildrenForPropertyDialog()`. The same accessor shows up in many sibling controls: table, checkbox, OCL, multiplicity, tagged values, duo-selection lists and others. So this is a shared base-class accessor whose name says nothing useful. I am renaming it to `getProvider` everywhere rather than adding an alias, because an alias would leave two names for one thing.

The behaviour must stay exactly the same, including the null checks and the casts in subclasses such as `(ModelNode) getProvider()`. The definition in the abstract base control also has to be renamed. I still need to check for any existing `getProvider` in that hierarchy that the new name could clash with or override by accident. The compiler is the main safety net here. Existing tests on control refresh and on button commands should keep passing without changes.